The retail store list screen has two faults. Store distances sometimes display rounded the wrong way: a value like 2.35 can come out as 2.3 instead of 2.4, because of how the parsed double is turned into a decimal before rounding. Also, when there is no last known location, a fix that arrives later through location updates never marks the screen as having a location. Returning to the screen while the client is still connected also skips re-registering for updates. Distances should round half up as written, and later fixes should count.

In ActRetailStoreList the distance string is parsed to a Double and wrapped with new BigDecimal(getDistance). That constructor takes the exact binary value of the double, so 1.15 becomes something just under 1.15, and setScale(1, ROUND_HALF_UP) rounds it down. BigDecimal.valueOf goes through the double's shortest string form, which gives 2.35 exactly, so half-up behaves as users expect. The same pattern sits in ActRetailStoreDetail and ActRetailStore, and I am fixing it there too so all three screens show the same number for the same store.

On location, hasLocation is set only where getLastLocation returns a fix. When there is none, the else branch sets it to false, and onLocationChanged then updates latitude and longitude but leaves the flag false. So a device with no cached fix never counts as located, even after good updates arrive. Setting hasLocation = true in onLocationChanged fixes that. The comments that say only onConnected sets the flag, and that later positions leave it false, need updating.

The resume path connects only when the client is not connected. onPause removes updates, but if the activity comes back without an onStop the client is still connected, connect() is skipped, and onConnected never re-registers. Calling onConnected(null) in the else branch covers that case, and ActRetailStore gets the same treatment. I should check that onConnected does not use its Bundle argument. A test should pin down that 2.35 shows as 2.4, that a late onLocationChanged sets hasLocation, and that a pause followed by a resume without a stop registers for updates again.